The swipe row holders are typed against K1.p_2 as their binding. The song row works with the same layout through AlmeLiaManager. I want SwipeRowViewHolder to accept and keep an AlmeLiaManager as its binding, so the swipe rows and the song row share one binding type.

Today SwipeRowViewHolder keeps its binding as K1.p_2. The constructor casts binding.g to SwipeRevealLayout and hands it to the e1.W_2 super constructor. Per the class doc, the holder reaches the swipe, click and load-more listeners through binding.i, binding.k and binding.h. To take an AlmeLiaManager, that type has to expose the same lettered slots. AlmeLiaManager now gains public fields g, h, i, k, o and p, set in its constructor from the layout, label and view arguments. Its named getters for the song row are added as well.

A wrapper or adapter around K1.p_2 would be another route. Switching the field and constructor parameter type is simpler and keeps every binding.x access as it is. SwipeItemViewHolder in AddWritingAdapter needs the same type switch, and callers that build these holders need a look. A test should check that binding.g becomes the itemView and that the h, i and k slots reach the expected listeners.